The scroll helper is called `verticalScroll`, but a boolean argument decides the axis, and some callers pass false to get horizontal scrolling. The name misleads anyone reading those calls. It should have an axis-neutral name that fits both uses, while every screen keeps scrolling exactly as it does now.

In this sheet, the column modifier comes from `ScrollModifiers.verticalScroll(Dimens.FillWholeMaxWidth, scrollState, true)`. The last argument picks the orientation: true means vertical. The web view list stacks two of these calls, one with false for horizontal and one with true for vertical. Its comment can only say that "the second call passes true, the first false", because the function name claims both are vertical. The name is the problem, not the behaviour.

One option is to add a separate horizontal wrapper and keep the vertical one. That would leave two entry points over a single flag-driven implementation. I'd rather give the one function a neutral name, `scroll`, and keep the same arguments. Every call site then changes in the same simple way. That covers this sheet, the options invoker, the simple sheet with its 560 height cap, the monospace text, the screen columns and the web view list. The helper's definition in `ScrollModifiers` needs the rename as well, and I still need to check for other callers elsewhere. I'll also reword the web view comment to say horizontal (false), then vertical (true).

Each call site keeps its flag value, so no scrolling behaviour should change. A test should check that this export sheet still scrolls vertically with its given `scrollState`. It should also check that the web view list still scrolls on both axes, each with its own state.